The activity base classes in the bookmarks, meetings and profile screens implement dependency injection against types and methods with unclear short names, such as `wx.a_2`, `yx.b_2`, `g_2`, `c1()`, `b()`, `c(...)` and `a()`. Nobody can tell from reading `BookmarksBaseActivity` what its component manager is, what it holds across the activity lifecycle, or what each call does. That makes injection problems hard to debug and upgrades risky. These classes should refer to the Hilt types and methods they actually depend on, by their real names. Injection and lifecycle behaviour must stay exactly as it is today.

`BookmarksBaseActivity` implements an interface called `b_2` and lazily builds a `wx.a_2` component manager using double-checked locking on `componentLock`. From the context-available callback, `inject()` runs exactly once: the `injected` flag guards it, and it casts `c1()` to `BookmarksActivityInjector`. In `initViewModelExtras`, when the application is a `b_2`, the class does two things. It asks the manager's `b()` for a holder of type `g_2`. If the holder's `b()` returns true, it passes the default view-model creation extras to the holder's `c(...)`. Finally, `onDestroy` calls `a()` on that holder if one was stored. The view-model factory comes from `vx.a_2.a(this, super...)`.

The logic itself is fine. The problem is that none of these names say what they are. Each one fills a clear role in Hilt's generated activity scaffolding:

- the interface is `GeneratedComponentManager<Object>`, with `generatedComponent()`
- the manager is `ActivityComponentManager`
- the holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`
- the cast helper is `UnsafeCasts.unsafeCast`
- the factory wrapper is `DefaultViewModelFactories.getActivityFactory`

I am mapping each call to the named API purely by the role it plays, and I keep every call in the same position.

I could add a thin local wrapper around the opaque types, but that would add another layer to read without explaining anything. I could also fold these classes into a shared base, but `BookmarksBaseActivity`, `BookMeetingBaseActivity`, `UpcomingMeetingsActivityBase` and `EditProfileActivityBase` extend different parents (`MvvmActivity` versus `NavigationActivity`) and have different generic bounds. Merging them is a separate change. So I do the straight renaming in each base class and leave the structure alone.

The behaviour that has to survive is subtle, so I keep it untouched:

- the once-only `injected` guard, which is set before the component is looked up
- the application type check, so `lifecycleComponent` stays null under an application that doesn't own a component, and `onDestroy` skips it
- `setExtras` is called only when the holder reports itself invalid
- the lazy manager creation with double-checked locking

`generatedComponent()` stays `final` and still delegates to the manager. `createComponentManager()` stays `protected` and overridable, now returning `ActivityComponentManager`. Any subclass that overrides `createComponentManager` or calls `getComponentManager()` needs its types updated, so I'll search for those. The sibling base classes need the same treatment. In those classes the context listener, today an anonymous `c.b_2` with `a(Context)`, becomes `OnContextAvailableListener` with `onContextAvailable`. Other base classes in the project probably follow this pattern and still need a look.

A test should pin down the following:

- starting the activity injects exactly once, even if the context callback fires again
- the injector receives the activity instance itself
- `getDefaultViewModelProviderFactory` wraps the superclass factory instead of replacing it
- under an application that owns a component, the saved-state holder gets the creation extras only while invalid and is cleared in `onDestroy`
- under an application that doesn't own a component, `onDestroy` completes without touching a holder